The contact-scanner screen test in ScreensTest walks through settings with a compressed one-line loop. The loop hides a special case for the mesh radio switch behind a string check, which makes the navigation steps hard to read and easy to break. The steps should be written out plainly, in the same order, with the same effect.

Right now m18TheContactScannerShowsItsErrorOnceACodeIsRejected loops over four labels. For "Settings", "Blitz" and "Radio settings" it calls tap. For the label that starts with "Mesh" it never taps that text. Instead it touches the topmost CompoundButton. So the label "Mesh radio (Blitz keys)" is only a marker that switches the loop into the other branch. Someone reading it could think the text is tapped, and renaming the label could silently change which branch runs.

I'll write the four steps in sequence: tap("Settings"), then touch on the topmost CompoundButton with a comment naming the switch it stands for, then tap("Blitz"), then tap("Radio settings"). A helper or a map of actions would be overkill for four fixed steps. The order and the calls stay exactly as before, so the rest of the test needs no change: the view model lookup, connectTo(StandInRadio.ADDRESS), and the contacts navigation. The test should behave identically and still reach the scanner's rejection error.